The title-update runnable in the radio widget has gotten cluttered. It keeps a nullable station variable in the outer scope that is reassigned from inside the lookup callback. It uses underscore-prefixed callback parameters and names the checkbox listener's arguments in ways that hide what they mean. Tidy it so it reads plainly and the unused import goes away, with the widget behaving exactly as it does today.

Right now `updateTitle` declares `var station: RadioStation? = null`, detaches the favorite listener, and calls `RadioRes.require().handleRadio(freq, city ?: "DEF")` with a callback taking `_station, _bm`. Inside the callback it copies `_station` into the outer var, builds a `stationName` local, sets the title and cover, and sets `mFavorite.isChecked` from `station?.favorite`. If a station exists, it reattaches a listener whose `compoundButton, b` parameters write `b` into `favorite` and call `RadioProviderUtils.update`. The outer var is only read inside the callback, so capturing it buys nothing. It also makes `station` a mutable captured variable, which is why all the null-safe calls are needed there rather than smart casts.

I plan to name the callback parameters `station` and `bitmap` directly and drop the outer var and the `stationName` temporary. I'll also rename the listener parameters to `_` and `isChecked`, since the button is unused. Once the outer var is gone, nothing in the file references `RadioStation`, so its import can go. The detach-then-reattach order around setting `isChecked` must stay, so a programmatic check still doesn't write back to the provider. The "DEF" fallback and the no-listener-when-null behavior must also stay. A test should cover three cases: a found station shows its title and favorite state, toggling persists through the update call, and a null station leaves the checkbox unbound.